The world map section lookups return their translated points as a type called WorldPoint2. That name says nothing about what it holds and reads like a leftover duplicate of another point class, so anyone reading or calling these lookups has to guess what they get back. Every section source (the bounds, zone and section variants and their shared interface) should return the same plainly named coordinate type, carrying plane, x and y. Nothing else should change: same bounds checks, same translation, same null for points outside.

In MapBounds, five lookups share one body: getSectionForTile, getSectionOrNull, getSectionByIndex, getIconAt and getSectionAt. Each calls isInside with its own constant third argument and returns null when the point falls outside. Otherwise it computes sectionX from x plus the baseChunkX and minChunkX terms, and sectionY from y plus the offsetY and minChunkY terms. It then builds a WorldPoint2 from the scaled plane field and those two values. getSectionForTile also wraps the body in a try/catch for RuntimeException, and its third parameter z is never used.

The problem is the type name, not the behaviour. WorldPoint2 is a plane/x/y triple, but the name hides that and sounds like a variant of some other world point. I want a short name, Coord, that says it is a coordinate. The plan is a straight rename of the return type and of the local that gets built. The arithmetic, the isInside constants and the null returns stay exactly as they are.

All five methods carry @Override, and WorldMapSectionSource declares getIconAt, getSectionAt, getSectionOrNull, getSectionByIndex and getSectionForTile with this return type. So MapBounds cannot be renamed alone. The interface, MapZone and WorldMapSection all have to move together, or the overrides stop compiling. MapZone also has findSection, which returns the same type and has to follow. MapBounds implements RSWorldMapSection2 as well, and the interface extends RSWorldMapSection. Those probably declare some of these methods too, and they still need a look to confirm whether their return types must change. Callers that keep results in locals need the new type as well. For example, runClientScript in PathFinder declares target and point of this type. Any other users found by a project-wide search have to be updated too.

I considered keeping WorldPoint2 and adding Coord as a subclass or alias, so callers could move over slowly. I am against it. Java has no type aliases, so a subclass would leave two types that look the same but are not interchangeable in an override signature. The interface would have to pick one anyway. A clean rename across the interface and every implementer is simpler, and the compiler points out every place I miss.

The edge cases come from keeping behaviour the same. The constructor arguments must stay in the order plane, x, y, with the scaled plane first. Swapping them during the rename would silently move points between planes. Points outside still return null. The try/catch in getSectionForTile keeps wrapping exceptions as it does now. Nearby code in WorldMapSection and PathFinder also touches other renamed fields, for example area bounds that become lowX, highX, lowY and highY. Those are separate renames, and I will keep them out of these method bodies.

Tests should pin down that, for a MapBounds with known fields, a tile inside the bounds returns a coordinate whose plane, x and y match what the old type produced. They should also pin down that a tile outside returns null from each of the five lookups. One case per implementer (MapBounds, MapZone, WorldMapSection), called through the interface, confirms that the overrides still dispatch after the rename.